In the article list, a failed network request leaves the pull-to-refresh spinner turning forever. A failed load of a later page also leaves the page counter moved forward, so the next attempt skips that page. Failures should stop the spinner and let the same page be retried.

Right now the Volley callbacks in ArticleFragment call srl.setRefreshing(false) only in onResponse. onErrorResponse is empty, and the comment in onResponse says outright that a failed request leaves the spinner spinning. So any timeout or server error hangs the refresh indicator. Request code 16 is the article list load, and `page` is probably incremented before a request for the next page goes out. That means an error leaves it one ahead of what has actually loaded, and the next load-more jumps a page.

In onErrorResponse I will stop the spinner unconditionally. I will step `page` back only for request code 16 and only while it is above 1, so a failed first-page refresh cannot push it to 0 or below. I also need to check where `page` is incremented and reset, to make sure decrementing on error matches that flow. The comment in onResponse needs updating to say failures are now handled too. A test should fail a code-16 request at page 2 and assert that the spinner stops and `page` returns to 1. It should also fail at page 1 and assert `page` stays 1.